The Jetty integration test for the packaged web app carries its own private setup: it starts the server, captures the startup console output, points JNDI at the stubs module, and has helpers for GBK-encoded POSTs and admin login. I want to add more integration test classes against the same running application, and each one would otherwise copy all of that and start its own server. I want one shared harness that starts the application once per JVM and offers the HTTP helpers to every test class. The existing tests, including the startup-log check, must keep passing unchanged.

Today WebAppIT does everything itself. In its @BeforeClass it swaps System.out for a tee that writes to both the real stdout and a ByteArrayOutputStream. It sets Context.INITIAL_CONTEXT_FACTORY to the stub factory so the remote-ejb container can find its transaction proxy, then starts a Jetty Server on port 0 with AnnotationConfiguration placed before JettyWebXmlConfiguration. It records the chosen port and decodes the captured console as GBK into startLog, and only then logs in as admin. The private helpers open, call and login build GBK-encoded form bodies and pull the session id out of Set-Cookie. The @AfterClass stops the server and puts System.out back.

That is fine for one test class, but it does not scale. A second IT class that copies this would start a second Jetty over the same WEB_ROOT in the same JVM and set the same global system property again. It would also nest another System.out tee, and if classes run one after another the app would bootstrap twice. The application's startup is heavy and uses global state, so I would rather boot it once per JVM and let every test class share it.

So I am moving the bootstrap and the HTTP helpers into a shared support class in the same package. It will have a synchronized static start() that returns at once if the server already exists, and public static open, call and login helpers, plus a host() accessor built from the port. WEB_ROOT and startLog become public static fields there. WebAppIT then calls the shared start() from its @BeforeClass, still logs in as admin, and uses static imports for WEB_ROOT, call and login. I considered an abstract base class holding the @BeforeClass. But a static helper is lighter and does not push an inheritance tree onto tests that may already extend something else. The idempotent start() gives the once-per-JVM behaviour without any JUnit suite machinery.

The lifecycle changes in two ways I need to think through. First, with several classes sharing one server there is no natural class to own the shutdown, so I am dropping the @AfterClass stop. The server lives until the JVM exits, which is acceptable for a forked failsafe run. Second, the old code left System.out redirected into the capture buffer for the whole class, so it kept filling for no reason. The new start() restores the original stdout right after startLog is computed, so capture covers startup only, which is all the log assertion reads. Because start() returns early on later calls, startLog is written once and stays stable for whichever class checks it first or last.

startsWithoutErrorInLog now reads WebTestSupport.startLog, but its assertions stay the same. It still requires the "==> 开始运行系统[rensaza]" marker and still rejects any line matching a number followed by ERROR or FATAL. The order-and-view tests keep calling call and login with the same signatures, so their bodies should not need edits beyond the imports. WEB_ROOT is still used in WebAppIT, presumably for the file checks that rely on Files, so I keep that import.

For verification, the IT suite should still pass as before. That includes the startup-log test, which proves capture still happens before the early return. A second IT class, once added, should reuse the same port and session behaviour without a second startup line appearing in the console.